The class team member list in the chat screen misbehaves in three ways. When the search box is empty, the dim mask appears even though the search field is not focused. Tapping a letter in the side index bar jumps to the wrong row when the list is filtered. And sorting members whose group is "#" is not consistent. Each of these should work correctly so that browsing and searching members is reliable.

The text watcher on the search field shows mMask whenever the text becomes empty. It does this even when the empty text comes from clearing the field or from a programmatic reset while the field is not focused, so the mask covers the list for no reason. Tying visibility to mSearchET.hasFocus() keeps the mask for the "focused, nothing typed yet" state and hides it otherwise. The index bar's onSelectIndexItem looks up the letter in `list`, probably the full member list. The adapter appears to show `currList`, which can be a filtered subset, so the index found does not match the adapter position. Searching currList fixes the offset. I should check that currList is always assigned before the index bar can fire.

The comparator returns -1 whenever o2 is "#", including when o1 is also "#". That breaks the sign-symmetry rule, and on Java's TimSort it can throw "Comparison method violates its general contract" with several "#" entries. Returning 0 for two "#" members fixes this. Tests should cover sorting many "#" members, index jumps while a filter is active, and mask state after clearing text without focus.